FollowActivity still builds on the old local callback and null-check helper types, while the rest of the app is moving to the standard Kotlin runtime's function and Intrinsics types. Its status helper should accept standard no-argument Kotlin function callbacks, so the activity compiles and works with the other screens.

Today runWithStatus(String, Callback) takes the project's own functions.Callback, and the class imports internal.Intrinsics. The other screens are switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics: ReaderActivity's createToolbarButton does, and the new SetupCallback implements Function0. A callback of the new kind can't be passed to a method that wants the old type. A wrapper that adapts between the two would keep two callback systems alive, so I change the parameter type to Function0 and swap both imports. I also add a public UNSET = 0 constant to match what ReaderActivity, TownActivity and RefreshJob are getting.

The body still only sets the message if statusView isn't null, so that guard stays. I still need to check how the rest of the body calls the callback. If it uses a method name from Callback, it probably has to call invoke(). Every caller of runWithStatus in the project also needs a look, so none still builds a Callback. A test should check that runWithStatus puts the message in statusView and runs a passed Function0 exactly once.